The ICA repository in myrequests declares its shared ICA state stream with an opaque type, i00.a, built with a bare constructor. It takes its scheduler as w00.a0_2 and imports Call from app.retrofit. Readers cannot tell what kind of stream observers get, or which scheduler and Call types are meant. The repository should use the standard RxJava subject type for this stream, a clearly named default scheduler component, and Retrofit's own Call. It should still hand out one shared stream per repository and publish the same loading and error states, so the code can be understood and maintained.

Today IcaRequestRepository holds icaResponseData as an i00.a<Resource<IcaResponse>>. It creates that once in the constructor and returns the same instance from getIcaResultProvider, so every observer shares one stream. refreshIcaInfo checks idn for null and then publishes loading through FragmentViewModels.F before it builds the request. The error lambda checks the throwable for null and then publishes it through FragmentViewModels.x. The constructor takes a w00.a0_2 and stores it as the ApiComponent scheduler. The class imports Call from app.retrofit.

What is wrong is naming. What these types actually are is unclear from their names. The field comment and the one-shared-stream behaviour describe a BehaviorSubject, so I type the field, the getter and both local variables as io.reactivex.rxjava3.subjects.BehaviorSubject. I create it with BehaviorSubject.create(). The scheduler parameter becomes common.DefaultApiComponent. It still has to be assignable to the ApiComponent field, and I need to confirm that DefaultApiComponent implements it. Call becomes retrofit2.Call. The same renames are going into SoltaNexRepository, PayViolationsViewModelImpl and MyRequestsRxApiImpl, so the whole project moves together. I could leave the opaque type and only add comments, but then the type keeps meaning nothing to readers.

Other things have to change with this. The getter's return type changes, so the DashboardRepository interface has to declare BehaviorSubject too. Every caller that constructs this repository must pass a DefaultApiComponent. FragmentViewModels.F and x take the stream as an argument, so their parameter types must accept a BehaviorSubject. Here the import stays ss.FragmentViewModels. Other files switch to extensions.FragmentViewModels, and I should check that the ss helpers still compile against the new type. Behaviour must not change. Loading is still published before the request is built. A null idn still throws before any state is published, and a null error still throws before the failure state.

Tests should check four things. getIcaResultProvider returns the same instance on every call. A subscriber attached after refreshIcaInfo starts receives the latest state, which is what a BehaviorSubject replays. A failing request publishes loading and then the error. A null idn throws without emitting anything.